In Dictionary, suggest and contains2 name their parameters as level first and letter second. The index is actually keyed by letter first, so the comment has to warn readers. Callers mislabel values as "serie", "num" or "level", which invites swapped arguments. The names should say what they hold, contains2 should have a plain name, and behaviour must not change.

suggest(level, letter, used) and contains2(level, letter, word) look up index.get(level).get(letter). The first argument is the outer key, and the Javadoc says that key is the letter. The callers already pass a letter first. PrefixSearchStep passes "serie", which comes from the letters list, then "num". PositionSearchStep passes the letter, then the 1-based position. WordFilter passes the word's first character but names it "level". So the lookup works, and only the names are wrong. I will rename the parameters to (letter, level, …) rather than swap the map lookup or the call sites, since either swap would change behaviour. With honest names, the warning comment can shrink to the null-return note.

I will rename contains2 to contains and update its callers, WordPicker.addWord and WordFilter.isRejected. I still need to check that no other contains(String, String, String) overload clashes. The cryptic names in the search-step classes can be tidied in the same pass. A test should confirm that contains finds a known word under its letter and level "1", and that addWord still rejects duplicates and words missing from the dictionary.